The view-pager-with-ads screen binds its two top includes as the section binding, but the layouts those include slots actually hold are now the html-text layout. Because the declared binding type no longer matches what is inflated, code that reaches into includeFirst or includeSecond works against the wrong set of views, and the generated wiring can fail to cast at inflation time. The two include slots should be typed as the html-text binding that really sits there, so the screen inflates cleanly and callers get the right child views. Every other field and argument should stay as it is.

Right now ViewPagerAdsBinding declares includeFirst and includeSecond as SectionBinding, and its constructor takes inc_first and inc_second with that same type, in the sixth and seventh positions. The comments on the class already warn that these are included bindings, not views, and that the long constructor is fragile: a swapped pair of same-typed arguments still compiles but wires the wrong view. The trouble here is a type mismatch, not a swap. The included layout behind those two slots is now the html-text one, so SectionBinding describes views that are not there. The same kind of realignment is happening in other binding classes. TabbedActivityBinding moves its sectionInclude to HtmlTextBinding, and WatchlistShareBinding renames its included bindings to includeActions and includeStats.

I am retyping both the fields and the matching constructor parameters to HtmlTextBinding2, keeping their exact positions. I am leaving the rest of the long parameter list alone: the seven ContentBaseBinding includes around rl_container, the six LinearLayouts, the ads and the pagers. Moving anything would bring back the risk the comment describes. I considered keeping SectionBinding and casting at each use site, but that keeps the public field lying about its contents and only moves the failure further from where it starts.

The third super argument sizes the observed local fields. The comment ties it to the included bindings, 2 plus 7 = 9. There are still two includes in those slots, so the count stays nine even though the type changes, and I should not touch that value. The concrete subclass, probably ViewPagerAdsBindingImpl, casts entries of its bindings array to SectionBinding before it calls this constructor. That cast has to change to the new type too, or the slots will still fail to cast at inflation time. Any call site that uses members only SectionBinding has needs a look and probably rewriting against the html-text binding's views.

A test should inflate the layout and check that includeFirst and includeSecond are non-null instances of the new binding. It should check that their roots sit inside this layout and that setting a lifecycle owner or executing pending bindings reaches both includes, as the contained-binding setup intends.